The mask settings observer, which handles bottom-toolbar close/apply and mask tool switches, does not build against the real lifecycle, coroutine and Kotlin types that the view-model delegate uses. So the delegate cannot use it. Close and apply presses should send their analytics events (mask_settings_close_pressed / mask_settings_apply_pressed, with brush_size_modified) before the settings are applied. Each tool switch should be recorded as an active mask action before the item list refreshes. The observer needs to compile against the delegate's actual API and be the one attached for both sources.

Right now MaskSettingsObserver implements an interface called h0_2 with a single method a(Object). It reads the toolbar model through a g0_2 type with d() and l(), and it imports Job from a jobs package. None of these match what MaskSettingsViewModelDelegate works with, which is androidx Observer, MutableLiveData and kotlinx.coroutines.Job. The class is written as if the delegate's members were plain Java fields. It reads viewModel.brushSize, selection.first and selection.second directly, and it reaches into pendingPoints, activeMasks and eventTracker, which the Kotlin side keeps private or internal. So the class cannot be used as an Observer, and the delegate instead wires its own maskToolObserver and a lambda that forwards toolbar state to toolbarObserver.

I want to make the Java class speak the delegate's real API and not keep parallel Kotlin lambdas. It will implement Observer with onChanged. It will use MutableLiveData's getValue/setValue and kotlinx Job. Kotlin properties will be read through their getters: Pair.getFirst/getSecond and getBrushSize(). I could rewrite the logic in Kotlin inside the delegate. But the observer already carries the kind-based branching and the ordering rules: the event is sent before applySettings(false), and activeMasks is updated before the list refresh. Keeping it in one place avoids duplicating that.

The Kotlin side has to meet it halfway. pendingPoints, activeMasks, contourJob and eventTracker become @JvmField so Java can reach them as fields. A brushSize getter exposes brushSizeModified. A companion defaultConfig exposes the logger. The delegate then builds MaskSettingsObserver(this, 1) as toolObserver, with hostObserver aliasing it and the init block registering it. It builds MaskSettingsObserver(this, 0) as bottomToolbarStateObserver. The observer casts eventTracker to ResourceHolder and reads source, so ResourceHolder needs a source field set to the same hub as tracker. For the toolbar update I call host.bottomToolbar(). I still need to confirm that MaskSettingsHost declares it with a MutableLiveData return type. The old lambda only forwarded when isAttached was true. I need to check whether the observer's kind 0 branch guards on attachment, so toolbar events are not handled while detached.

Some edge cases should keep their current behaviour. Any kind other than 0 casts obj to MaskTool, so the wrong kind with the wrong source throws. A selection whose second value equals what activeMasks already holds for that key does nothing. "add" or "erase" with no pending points is ignored. The toolbar copy is written only when the current value is non-null.

Tests should pin down a few things. Apply emits mask_settings_apply_pressed with brush_size_modified matching the delegate's flag before settings are applied. Re-selecting the active action leaves activeMasks, the toolbar and the list untouched. Add/erase with empty pendingPoints is rejected. A null toolbar value stays null. A valid switch updates activeMasks before the item list rebuild.